Dragging the playback seek bar in the mp3 player does nothing to the audio. The thumb moves, but the track keeps playing from where it was. Users expect to scrub. When they let go of the bar, playback should jump to the matching position in the track. A test should confirm that a drag-and-release moves the play position.

Right now PlayMp3Help2 finds sb_play and updates it from playback progress, but nothing listens for user interaction on it. So a drag only changes the bar's visual progress and never reaches mediaPlayerHelp. The bar works on a 0–1000 scale, and mp3Total holds the track length, so the target position is progress × mp3Total / 1000. I'll seek only in onStopTrackingTouch, not in onProgressChanged with fromUser. Seeking on every move event would hammer the player while the user is still dragging, and it could fight the periodic progress updates.

For the test, I start a track without the metronome and idle until it is prepared and playing. Then I give the bar real bounds with layout(0, 0, 1000, 40) so that touch coordinates map to progress. I dispatch DOWN at x=100, MOVE to x=600, and UP at x=600. After that I assert that progress went past 500 and that getHelper().getPlayTime() equals progress × 65. That factor assumes the fake track length is 65000 ms, which I should double-check in the test fixture.